When a user adds two devices with the same display name (for example two cameras both called "cam"), only one of them appears in the main device list, even though both are registered on the account. Every device should show up in the list, whatever its name, so users can see and manage all of their cameras.

The device list is built by ProcessLetterUtis, which puts each DeviceInfo into unsortMap keyed by getDevname(). Because the key is only the name, a second device with the same name overwrites the first, and the string array sized from unsortMap.size() ends up one entry short. The devices still reach Constants.listServer, so the loss happens during sorting, not loading. I mean to keep the name-based ordering and make the key unique by appending a '\u0000' separator and the map's current size. The null character probably sorts below any real character, so devices sharing a name stay grouped, but the size suffix compares as text, so a device added at size 10 sorts before one added at size 9. Keying by GID would also work, but the map's keys appear to drive name ordering, so swapping the key would probably change the sort. Whether anything reads these keys back as names still needs a look.

The test registers one user, adds GID_A and GID_B both named "cam", and opens MainActivity. It checks that listServer holds two entries and that after the looper idles the ListView adapter also holds two, and it uses indexOf to confirm both GIDs are present.